The About server screen's fragment fails to compile. Its LiveData `observe` import points at a package that does not resolve, and handing the view model to the generated binding as a Kotlin property assignment does not resolve. The screen should build and bind its view model as before.

The fragment inflates `AboutFragmentBinding`, sets `lifecycleOwner` to `viewLifecycleOwner`, and assigns `viewModel` with Kotlin property syntax. That syntax only maps onto a Java class when it exposes a matching getter as well as the setter. A setter alone does not form a synthetic property, and the binding probably declares only `setViewModel`. The short `livedata.observe` import also fails; the extension lives under `com.pelvotor.monitee.ui.view.livedata`, which is where the other fragments already import it from.

I could add a `getViewModel` to this binding, as some other bindings are getting. Calling `setViewModel(...)` explicitly is simpler, though, and it works whether or not a getter exists. The same call goes into the other fragments so they stay consistent. The `lifecycleOwner` assignment stays as it is. A build check should confirm that the fragment compiles, and a quick run should confirm that the layout still shows the view model's data and that `observe` calls still fire.